The Javadoc comments in the JDBC connection helper, ConexaoJdbc, are written in Portuguese. Other utility and screen classes in the project are getting the same treatment. We want these comments in English so that more contributors can read them. Identifiers, behavior and runtime message strings stay as they are. Each comment should say exactly what it says now, including how the last query stays available and that closing may be called more than once.

Today the class comment says the helper loads the driver, connects and runs SQL built by the caller, and that the last query stays available through getResultado() until the next query or fechar(). Method comments describe executar (a DDL or DML statement with no result), executarAtualizacao (returns the number of affected rows), executarConsulta (the result stays in getResultado()) and fechar (closes the pending query and the connection, and may be called more than once). All of these are in Portuguese. I translate each one faithfully and keep the {@link} targets unchanged, so the Javadoc references still resolve. I leave the class and method names in Portuguese: renaming them would break callers such as the backup screen's conectar().

No code changes, so behavior can't shift. The fechar() note about repeat calls should stay accurate. It promises callers that double-closing is harmless, and losing that detail in translation would mislead them. The same pass goes over the sibling classes, where project terms like unidade gestora and competência probably stay as domain names. There is nothing to test beyond confirming the Javadoc still builds with valid links.